In AppAdView, stopShimmer widens the title and body views by assigning the raw literal -1 to their layout widths, and the Javadoc says "MATCH_PARENT (-1)". A reader has to know that -1 means MATCH_PARENT. The code should say what it means directly, with no change in behavior.

Right now stopShimmer clears the placeholder background on titleView and sets its layout width to -1, then calls requestLayout. When bodyView is non-null it gets the same treatment, minus the requestLayout call. The literal -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The reader has to rely on the comment to know that, and the literal does not say it. I'll use the named constant and import ViewGroup. That makes the "(-1)" in the Javadoc redundant, so I'll drop it too.

I prefer ViewGroup.LayoutParams.MATCH_PARENT over a subclass constant such as LinearLayout.LayoutParams.MATCH_PARENT because the value is inherited from the base class and the actual params type of these views isn't fixed here. Behavior stays the same. The value is identical, the null check on bodyView stays, and the try block's structure is untouched. There is nothing new for a test to pin down beyond the title and body widths still being MATCH_PARENT after stopShimmer runs.